When the home screen's load state turns to an error after the wallpaper tabs have already appeared, the tabs and their pages stay on screen, while the backing list behind them has been emptied. Switching pages in that state can reach pages that no longer have data. After an error, the tabs and pages should disappear and the loading spinner should show until tabs arrive again.

Today the ErrorState branch of the loadState observer shows the spinner and tip and clears items2. The FragmentStateAdapter still reports getItemCount from result.size, the list captured when the tabs were built, so the ViewPager and the TabLayoutMediator never learn that anything changed. The pages stay up and point at an empty items2. I will make getItemCount follow items2 and call notifyDataSetChanged on the pager's adapter after the clear. The mediator auto-refreshes, so the tabs should then drop to zero. Keeping result as the source and clearing the tab layout directly would leave the pager and the tabs disagreeing, so the adapter has to be the single source.

Two nearby problems come with this. First, onResume registers a new observer on every resume, so after a few resumes one error would be handled several times. I will remove the fragment's earlier observers before adding the new one. Second, when tabs are rebuilt, the old tab-selected listeners would probably still be attached, so I will clear them before the new mediator attaches. The test opens the home screen and waits until the tab count equals ContentServer.WALLPAPER_TABS.size. It then pushes an ErrorState into loadState and switches to page 2 without animation, and asserts zero tabs and a visible spinner.